When I long-press a tag in the drawer's Tags list, the "put on top" and "cancel on top" commands do nothing. I want the chosen tags pinned to the head of the list, or unpinned. Separately, "revert thumbnail" on a protected folder should restore that folder's default thumbnail. The list should refresh right after either action.

The menu-item switch in the activity's action handler already deals with commands such as deleteTagMenuItem. It has no branch for putTagOnTopMenuItem, cancelTagOnTopMenuItem or revertProtectedFolderThumbnailMenuItem, so those taps fall through and nothing happens. I'll put pin and unpin in one case. It collects the itemId of every checked ListItem into a list, then picks AppSettings.database.pinTags or unpinTags according to which id fired. For the thumbnail revert, I'll call setProtectedFolderThumbnail with a null ThumbnailItem for each checked item. The null cast is needed because the method is probably overloaded. Both cases finish with refreshList() so the new order or thumbnail shows at once. Doing the work right here keeps it next to the other tag commands and avoids a new helper.

The tag-tile builder in ImageDatabase now sets ti.enabled instead of pinnedFlag from isLocked. How that affects how pinned tags look still needs a check. A test should long-press "Sea" below "Holiday", choose put-on-top, and then expect the order Sea, Holiday. It should also confirm that edit and delete on the same list keep working.